The screens that build the inheritance questionnaire cast every string resource value to the label type before using it. Each field label, dropdown title and body text reads something like a raw value from the string resource holders and immediately casts it. The casts add clutter across many composable item builders and hide type mistakes until runtime. I want these call sites to use the resource values directly with their proper type, and the compiler to check the type. Every label, option list and text on screen must render exactly as it does now.

Right now every item builder in this class follows the same pattern. It opens a composer group, applies the modifier, then reads a label such as `StringResources3.relativesAuntCountLabel.getValue()` and casts it to `M9.C_2`. It then passes that label along with the raw count string from `this.state.t3Relatives` or `this.state.t3RelativesNaTani` and the `onAction` emitter. The dropdown cases work the same way. `naTaniAliveLabel`, `naTaniChildrenLabel`, `naTaniChildGenderLabel` and `naTaniUncleAuntKindLabel` are each cast before being paired with an options list built from `Answer.ENTRIES`, `Gender.ENTRIES` or `AnswerKind2.ENTRIES`. The cast is the only thing that tells the compiler these values are string resources.

The cause is the declared type of the resource holders. `getValue()` evidently gives back something wider than `M9.C_2`, so each consumer has to narrow it by hand. The sibling files have the same problem. `ItemContentLambda2` casts `introText`, `headerText`, `noteText` and `footerText` before handing them to `Y9.c_2.E`. `ItemContent` casts the Tani and Peydari labels. `ListItemContent` casts `LawStrings` and `StringResources2` values. The right fix is to give the holders in `StringResources3`, `TanniStrings`, `LawStrings` and `StringResources2` a precise element type, so `getValue()` already returns `M9.C_2`. Once that is in place, every cast here becomes redundant and I can drop it. I still need to look at exactly how those holders are declared and make sure each one really holds an `M9.C_2`.

There is an alternative. I could keep the casts and add a small helper that fetches and casts in one place. That would still lose compile-time checking, and it would add another indirection at dozens of call sites. Typing the source once is cleaner. After that, a wrong resource type becomes a compile error at the declaration instead of a runtime failure at the first render.

Behaviour should stay identical. The local variables keep their declared type `M9.C_2`, and the same label objects flow into the same calls. If `getValue()` is a generic accessor, the compiler still inserts a checkcast at these sites, so the runtime check does not disappear. It just stops being written by hand. None of the surrounding logic changes:
- the `composer.S(flags & 1, (flags & 0x11) != 16)` gating
- the `composer.f(emitter)` change detection
- the choice of which state field each builder reads, such as `maternalUncleCount` from `t3RelativesNaTani` versus `t3Relatives`

The comments about raw strings and option ordering remain accurate.

The main edge case is a holder whose value is not actually an `M9.C_2`. Today that would compile and fail at runtime. After typing, it will refuse to compile, which is what I want. I also need to catch every consumer, not just this class. Any call site I miss keeps a cast that is now merely redundant, so it still compiles, but it should be cleaned up for consistency. That includes the remaining `ItemContent` branches past the ones I have checked. I should search the project for casts of `getValue()` on these resource holders.

For testing, the change is mostly checked by compilation. A UI or snapshot test should still confirm two things. First, each count field shows its label and the raw, unparsed count string, including an empty string shown as an empty field. Second, each dropdown still lists the enum entries in constant order with the current selection. A quick render of the T3 relatives and NaTani sections before and after should show identical labels.